The sign-in callback declares its activity, callback and fragment-manager types with opaque fully qualified names, `android.support.v4.a.w` and `android.support.v4.a.ad`, whose meaning is unclear. It should use the support library's readable `FragmentActivity` and `FragmentManager` types, so the class is understandable and matches the other fragment callbacks.

Today `SignInUserCallback` stores an activity and a fragment manager typed as `android.support.v4.a.w` and `android.support.v4.a.ad`. Its constructor takes the same two types for `callback`, `activity` and `fragmentManager`. The names are unclear, and usage elsewhere suggests they play the roles of `FragmentActivity` and `FragmentManager`. `SignInClickListener`, `TrophiesCallback`, `UpdatePasswordCallback` and the withdrawal callbacks are moving to those support types at the same time. I import `android.support.v4.app.FragmentActivity` and `FragmentManager` and retype the two fields and the constructor parameters. The body stays as it is, including `super(callback, false, false)` and the field assignments.

The rename only holds if every caller, and the `LanravoCallback` constructor that receives `callback`, agree on the same types. I still need to check `SignInFragment`, which builds this callback, and `LanravoCallback`'s signature. A simple check is that the project compiles and that sign-in failure still shows the error dialog through the stored fragment manager.